The cat list gives its row kinds as bare integers. The system header is 2, the user header is 1 and the divider is 4. The same numbers are repeated in the presenter that builds the list, the click handling, the adapter's layout choice and the grid span lookup. Readers have to guess what each number means, and the places can drift apart. The row kinds should have named meanings shared by every spot that uses them.

Right now PersonalCatPresenter builds the list by hand. It adds a CatVo of type 2 as the system header, then the system cats. If there are user cats it adds a type 4 divider, and on the first page it adds a type 1 user header. The click switch uses the same numbers: 2 opens CatListActivity with 5, 1 does nothing, and everything else opens the detail screen. CatListAdapter maps 2, 1 and 4 to the office title, user title and divider layouts. CatSpanSizeLookup makes those three types span 2 columns. That is four places agreeing on magic numbers with nothing tying them together, and only a comment explains them.

I'll name the constants on CatVo, since that is where the type field lives, and use them in all three classes. The adapter and the lookup keep the same checks, and the lookup needs a new import for CatVo. The values must stay 2, 1 and 4 so behaviour doesn't change. Cats that come from data probably carry other type values, which still fall to the default branch and the card layout. The 5 passed to CatListActivity and the 4 passed to CatDetailActivity are a different kind of code, so I leave them alone. A test should check that headers and the divider still span the full width, that a header tap does the same thing as before, and that an ordinary cat still opens its detail screen.